Several places in the app use throwaway one-letter or numbered local names (d, j, s, r, time1, duration1). This makes login parsing, BLE scanning, ad timing and similar code harder to read and review. Give these locals descriptive names, with no change in behaviour.

In OtherLoginActivity, the third-party login handler reads the "birthday" field from userInfo as a long. It wraps it in a Date, formats it as "yyyy-MM-dd" and stores the result in a local called d, which is then passed to DeviceInfo.setBirth. The same block appears in LoginPresenter, also with d. Nothing is wrong at runtime. The name simply says nothing, and the two copies should read the same.

I'm renaming d to birthday in both places. The name matches the JSON key and what setBirth stores. I'm not pulling the parsing into a shared helper. That would change structure, and this sweep is a pure rename that also covers ShopActivity2, MyBleService, ADActivity, ProgramActivity and CollectNewsAdapter. The new name must not clash with another local in that try block, since birth is already taken by the long. No new test is needed beyond confirming that the formatted date still reaches setBirth unchanged.